The add-card screens keep the SMS code request's reply in a token-only model, so that reply's trade id is dropped before the code is submitted. The field that holds the reply should keep both the mobile token and the trade id, so both are available at submit time.

Today AddCardSecondActivity declares tokenModel as the fully qualified MobileTokenModel, and submitSmsCode reads mobileToken from it. The comment warns that the field must be assigned before submitSmsCode runs. The reply to an SMS code request carries a mobileToken and a trade_id, and the new request layer exposes that reply as SendCodeModel, which extends BaseModel. A field typed as MobileTokenModel either loses trade_id or fails to accept what the send-code callback hands back. So I retype the field to SendCodeModel and import it normally. I leave the fully qualified name behind because a plain import matches the other model imports in the file.

AddCardFirsstActivity has the same field and a comment with the same warning, so it needs the same change to keep the two screens consistent. Whatever assigns tokenModel, probably the send-code callback, needs a look to confirm it now hands over a SendCodeModel. submitSmsCode still reads mobileToken without a null check, so the ordering the comment requires stays as it is. A test should show that after a code request, submitSmsCode sends the mobileToken from that reply, and that the trade_id is kept on the field.